Saving a batch of dot records fails whenever an item has no duration, for example when an audio file's length cannot be read, because a null duration is passed to bindString, which rejects null. Such items should still be stored, with the duration column left empty, so the batch save does not break.

The batch insert loop binds each item's fields to a compiled SQLiteStatement. Column 16 takes item.getDuration() through bindString, and bindString throws when given null. A single item with an unknown duration therefore aborts the whole save. The existing comment even says that duration, like lineColor, creatName and playFileName, must be non-null. Duration is the field that can legitimately be missing, since a recording's length is not always readable. So I want null to mean "unknown" in the database rather than forcing callers to make up a value. I bind null explicitly when getDuration() is null and bind the string otherwise. I leave the other string columns strict, because the comment treats them as required. I also don't substitute a default like "0", because that would hide the difference between zero length and unknown length.

I also rewrite the comment so that it lists only lineColor, creatName and playFileName as required. Code that reads the duration column back probably needs checking so it handles null. The code that produces a null duration does not change. A test should insert an item with a null duration and check that no exception is thrown and the row is stored with a NULL duration. A second case should check that a non-null duration still round-trips unchanged.